The sticker download callbacks still read the effect's ID through the old snake_case property `effect_id`. The effect model now exposes it as `effectId`, so this code no longer compiles. Success and failure logging and the `reportDownloadSticker` calls need to use the new name. The reported IDs and messages should stay exactly as they are.

The listener built inside `createStickerPresenter` has two callbacks. On success it logs the effect ID and duration, then calls `VhResultReporter.reportDownloadSticker` with status 0, the duration defaulting to 0, and `key.effect.effect_id`. On failure it logs the ID, the exception message and the download info. It then reports status 1 with a new `java.lang.Exception` that carries only the message text and the download info. Since the effect model's property is now `effectId`, every read of `key.effect.effect_id` has to change. There are four such reads: two inside log templates and two passed to the reporter.

I'm only renaming the reads. I'm not adding a compatibility alias on the model, because a snake_case accessor would keep the old style alive. Log text, status codes, the `duration ?: 0` fallback and the shape of the wrapped exception all stay the same. Other callers of the old property elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that success and failure each report the same ID value as before, with status 0 and 1 respectively.